The app's ExoPlayer dependency is being moved to a newer release, and this video-on-demand player activity no longer builds against it. Several classes and methods it relies on for creating the player, building progressive media sources, choosing tracks, styling captions and reading subtitle and video layout state have been removed or relocated. The activity needs to compile and run on the new library while behaving as it does now. The subtitle-position toggle should still cycle its offsets, aspect-ratio switching should still restore the stream's native ratio, and track logging should still work.

Right now the activity creates its player with ExoPlayerFactory.newSimpleInstance, builds plain-URL sources with ExtractorMediaSource.Factory, and declares its adaptive factory as TrackSelection.Factory. It also imports CaptionStyleCompat from the text package. None of these exist under those names in the library version we are moving to. The replacements are direct: SimpleExoPlayer.Builder with the same context and renderers factory, plus setTrackSelector(trackSelector). ProgressiveMediaSource.Factory takes the same data source factory. ExoTrackSelection.Factory is the new type for AdaptiveTrackSelection.Factory, and CaptionStyleCompat now lives in the ui package. The player is built the same way in the live player class, so I'll keep both in step.

The harder parts are the two behaviours that used to read state back from views. The subtitle toggle, reached both from the settings menu entry matching change_subtitle and from the type == 2 branch, asks playerView.getSubtitleView().getBottomPaddingFraction(). If that equals 0.12 it moves to 0.2, from 0.2 it moves to 0.02, and anything else resets to 0.12. The new SubtitleView only has a setter, so there is nothing to read. I'll keep the current fraction in a field on the activity and update it in the same expression that calls the setter. The comparisons then run against the field and not the view. I'll seed it with SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION so it starts from what the view actually uses. If that default isn't 0.12, the first press lands on 0.12, which matches what the old code did for any unrecognised value. Comparing floats with == holds up here because, apart from its starting default, the field only ever gets the exact literals it is later compared to.

The aspect-ratio menu captures the stream's native ratio on first use by finding exo_content_frame and calling getAspectRatio(). I'd rather not rely on a view id and a layout getter inside the PlayerView implementation. The player now exposes getVideoSize(), so I'll work the ratio out from that: width times pixelWidthHeightRatio divided by height. That is what the content frame is given anyway, and it keeps non-square pixels right. When height is 0, because no video has been decoded yet, I'll leave defaultAspectRatio at 0 and skip the division. The existing defaultAspectRatio == 0 guard then tries again on the next selection, so positions 0 and 3 don't get stuck on a bad value.

The text-track loop logs trackSelector.getParameters().preferredTextLanguage. That field is now the plural preferredTextLanguages, a list, so the log line changes to use it. The surrounding SelectionOverride lookup looks unaffected, but I still need to check it compiles against the new DefaultTrackSelector.

Other things need a look. createMediaSource(uri) is still called on the HLS, DASH and SS factories. It may be deprecated in favour of a MediaItem form in this version, and I need to confirm it still compiles. VideoListener, AudioListener and Player.EventListener are probably deprecated too. The AspectRatioFrameLayout import may still be used elsewhere in the file. The application's data source factory also moves to DefaultHttpDataSource.Factory, and these sources depend on it.

For tests, I'd pin the subtitle cycle. Starting from the default, presses should go 0.12, 0.2, 0.02, 0.12, and the same through both the menu path and the type == 2 path, since they share one field. For the aspect ratio, a known VideoSize with a non-1 pixel ratio should give width × ratio / height. A zero height should leave defaultAspectRatio at 0 and compute it on a later selection once the size is known. Finally, a smoke test should build the player and play an HLS stream and a progressive URL.